The screenshots that the UI tests save through the shared png helper carry names starting with an unclear prefix such as "I39", "I51", "I59", "I50" or "I54". These prefixes tell a reader nothing about what the image shows. Each saved image should be named only for what it captures, like "PersonalTabs" or "HotMusic", so the output folder can be browsed and matched to its test.

In this test class three calls to ProfileAndGalleryControlsShowTheirContentTest.png save images named "I39PersonalTabs", "I39SettingRows" and "I39HotMusic". The other UI test classes use the same pattern with their own prefixes, for example "I51GalleryDisplay", "I59MultiMicRow" and "I54FormATeam". The prefix adds nothing for anyone looking at the saved images, so I will drop it everywhere and keep the descriptive part. I could change the helper to strip prefixes for me, but that hides the naming in code nobody reads. Renaming at each call site is plainer. Only the name string changes. The assertions and the views passed in stay as they are.

The main risk is two images ending up with the same name once the prefixes are gone, so that one silently overwrites the other. That is why a few names elsewhere become more specific rather than a bare strip, such as "LiveNoticeList", "MultiMicRowBesideGift" and "FormATeamEmpty". In TeamMatchEmptyFormTest the same label is also passed to TextColourContrastTest.reads, so those calls have to change together with the png call to stay consistent. A full search for the old prefixes across the test tree should show none remaining and no two identical names. Running the tests again should confirm they still pass and that the expected image files appear under their new names.